Every screen that sends a phone verification code keeps its own clock bookkeeping to decide whether the 60-second resend countdown is still running. Each screen does it a little differently. The countdown timer itself should answer that question, so the screens behave the same and the logic is not repeated.

In AccountUpdatePhoneAuthActivity, sendCode records codeSentAt from SystemClock.elapsedRealtime() and returns early while less than 60000 ms have passed since then. The other code-sending screens each copy this idea in their own form. AccountSetPasswordPhoneAuthActivity keeps codeSentAt, AccountBindPhoneActivity stores an end time in codeCountdownEnd, and LoginPhoneActivity keeps codeTimerStart. The window length sits in each activity separately from the duration passed to CountDownTimerUtils, so the two can drift apart. I will give CountDownTimerUtils an isRunning() check based on an end time it computes in its constructor. Each sendCode then asks mCountDownTimerUtils (or mcdt) whether it is running, and the timestamp fields and SystemClock imports go away.

I compute the end in the constructor rather than relying on onFinish or start(). Callers start the timer right after constructing it, and elapsedRealtime keeps the check right even if the callback is late. The null guard covers the case where no code has been sent yet. A test should confirm that a second call within 60 s is ignored and that one after expiry sends again.